In the monster reward list's sticky-header binding, the local variables have unclear names: the group item is called `q` and the header holder is called `category`, although it is a monster holder and not a category. This makes the method confusing to read and maintain. Rename them so each name says what it holds, to match the cleanup of similar names in other adapters and listeners. Behaviour must not change.

`onBindHeaderViewHolder` casts the group item to `MonsterItemParent` and stores it in `q`. It reads the monster and rank from it. It then casts the header holder to `MonsterItemHolder` under the name `category`, fills in the name and rank text, loads the image with Picasso, and sets a tag and click listener on `monsterImage`. Neither name fits. `q` says nothing, and `category` suggests a different kind of holder. I'm renaming them to `parent` and `holder`, which is how other adapters in this cleanup name their view holder. `ItemCraftingAdapter`'s `survey` becomes `holder`, for example. A plain local rename is enough here. Nothing outside the method refers to these names, so no other code in this file needs to change.

The part I have to keep exact is the tag. The comment says `MonsterClickListener` casts it to Integer, so `monster.getId()` must stay the value passed to `setTag`, and the listener must still come from `MonsterClickListener.getInstance()`. The statements and call order stay the same, with only the receiver's name changed. A test doesn't need to cover anything new. A quick check that a header still shows name, rank and image, and that tapping the image still opens the monster, confirms the rename broke nothing.